The connected button groups (ActionBinder, ComposeEffectAction) reference shapes for their first, middle and last buttons that nothing supplies. Their code does not resolve, so the groups cannot be built or drawn. Each position needs a real corner shape: fully round on the group's outer edges, and the connected buttons' small corner where neighbours meet.

The users fix what the shapes must be. ActionBinder reads Dispatchers.primaryKey and hands it to BoundsUtils.button as the shape. CaseLambda kind 4 adds a pair, the first with primaryKey and the second with secondaryKey. SwitchAction kind 2 uses cornerShape for its middle buttons and secondaryKey for the last. So primaryKey is the first button, secondaryKey the last, and cornerShape a middle one. I'll define all three as G2CornerShape constants in Dispatchers. Outer corners get ic2(50.0f), a fully round 50%. Inner corners get CornerSizeDefaults.PRIMARY, which should be the connected buttons' 8 dp, matching the connected sets in ShapeDefaults. I'm reusing that constant instead of building a new 8 dp size so the two stay in step.

The corner argument order in G2CornerShape still needs a look: the first button has to round its start corners and the last its end corners, and a transposed order would mirror the group. In ActionBinder the local key becomes G2CornerShape and the modifier becomes Modifier2. A test should check that the first and last shapes mirror each other, that the middle shape has all four corners inner, and that each position's shape is the one it is meant to be.